The progress calculation helper is being consolidated into one shared utility, and callers are moving to it. The TV series adapter still depends on the old progress class. It should use the shared helper so the episode progress bars keep rendering, with no separate copy left behind.

TvSeriesAdapter imports app.progress.ProgressCalculator. When an episode has a saved position, it reads lastPosition and duration from progressStore. It gets an int from progressCalculator.calculate(lastPosition, duration) and passes that to holder.progressBar.setProgress. Other callers, such as the live TV screen, are switching to util.ProgressCalculator. So this adapter should import that class too, instead of keeping the old package alive just for itself. On the shared class the method is named percentage, so I change the call and keep the same two long arguments.

I need to confirm that percentage returns the same scale as calculate did, in the range the progress bar's max expects, and that it handles a zero duration without dividing by zero. I also need to check how progressCalculator is constructed in this adapter, since the type's package changes. A small test could check that percentage gives the expected value for a partial position, a full position, and a zero duration.